In the gallery screen, the field that holds the camera's output location is named cameraImageurl. That lowercase "url" breaks the usual Java capitalization and calls a content Uri a URL. It sits among sibling renames across the app where names no longer match what they hold, such as a contact "name" that is really a number, or a category "id" that is really a name. I want this field named clearly and consistently, with no change in behaviour. The state saved under the existing bundle key must still be restored, so that a camera capture survives the activity being recreated.

GalleryActivity keeps a Uri field named cameraImageurl. In the camera branch, when key is 0, it inserts an empty MediaStore row and stores the returned Uri in this field. It then passes the Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult resolves the captured file through getImagePath on this field, not through the returned intent. onSaveInstanceState writes the field under the key "cameraImageurl", and onCreate reads it back when savedInstanceState is non-null. The only problem is the name. It treats a MediaStore content Uri as a URL and uses odd casing, which is misleading in code that distinguishes Uris, paths and Files. The same cleanup is being done elsewhere: contactName becomes contactNumber, categoryId becomes categoryName, and AddDeal's fields are renamed to match what they hold.

I'll rename the field to cameraImageUri at every use. That covers the declaration, the assignment from insert, the putExtra, the getImagePath call and the save and restore. I'll also fix the comment above the insert that names the field. I'll deliberately leave the bundle key string "cameraImageurl" alone. The key is persisted state, not an identifier. Keeping it means a process that is recreated mid-capture still finds the Uri, and the put and get sites stay consistent. Renaming the key too would be harmless only if both sites changed together, and it gains nothing. The field is package-private, so it's worth a quick search in case another class in the package, or a subclass, touches cameraImageurl. Anything that does needs the same rename, or the build breaks.

Nothing about behaviour should move. A useful check is the rotation, or don't-keep-activities, case: start the camera, let the activity be destroyed and restored, and confirm that onActivityResult still resolves a non-null cameraImageUri to the expected file path.